When a class's namespace is set, the code that renames its definition scopes or moves its definitions out of a namespace hides the choice between those two actions inside loop conditions. It should read as a clear either/or, with unchanged behaviour.

Right now, after setNamespace is called on the class declaration, two loops run back to back. The first walks definitionScopes and renames each NamespaceScope, but only while namespace != null. The second walks definitions and calls moveOutOfNamespace on each source file's AskScopeTable, but only while namespace == null. So the branch on namespace is folded into each loop's continuation test and rechecked on every iteration. Both enumerations are still created even when the matching loop never runs. A reader has to spot the null test in the middle of each for header to see that only one of the two ever does anything.

I'm changing this to a plain if on namespace, with the rename loop in the then branch and the move-out loop in the else branch. Each loop keeps only its hasMoreElements test, and each loop body stays as it is. Since namespace is probably not reassigned inside either loop, the result is the same. The only difference is that the unused collection's elements() is no longer called. A test should pin down that a non-null namespace renames every definition scope and leaves definitions alone, and that null moves every definition out without touching the scopes.